ErrorDialogHelper has piled up many entry points that all build the same dialog: the AlertFactory and Dialogs nested classes, several Builder confirm variants (createConfirm, createWithFaq, createFaqConfirm) and a top-level showAlert. Callers such as SelectBindHandler pick among them at random, so it is hard to tell which call gives which dialog. I want one small, clear set of factory methods, with every caller moved onto it and the duplicates deleted. Every dialog, and what happens when it is dismissed or confirmed, must stay exactly as it is now.

In SelectBindHandler I use four AlertFactory methods. A CANCEL result shows its reason through AlertFactory.create(activity, String, null). Bind and unbind failures use AlertFactory.create(activity, ApiError, listener). The unbind warning goes through AlertFactory.createConfirm. The unbind success message uses AlertFactory.create(activity, msg). Each of these is a thin wrapper around one of the private of(...) overloads. The Builder methods and the top-level alert wrap the same overloads. So the redundancy only costs readability, and I can remove it without changing behaviour.

Each call maps to one existing method. create(String reason, listener) builds of(activity, new ApiError(reason), listener, false). I can write that as Builder.createError(activity, new ApiError(reason), listener), which relies on the same ApiError string constructor. create(ApiError, listener) is also of(..., false), so it becomes Builder.createError. I have to be careful here because the Builder method just above createWithFaq passes true as the last flag. Picking that one would quietly change how failures are shown. create(activity, msg) calls of(activity, msg, null, null, null, null, null), the same as the existing alert(activity, msg). createConfirm forwards all seven arguments to of, so the confirm goes to Builder.create. It needs an overload that matches the arguments SelectBindHandler passes for the unbind warning, and I'll check that before relying on it. I'm choosing the Builder methods over keeping AlertFactory because Builder is the class that stays, and the other callers are being moved onto it too.

This touches more than this file. MpayOverseaApi calls Dialogs.showDialog and Dialogs.showConfirm. ConfirmBindDialog and LoginHandler2 call Builder.createConfirm. Any remaining users of AlertFactory, Dialogs, showAlert, createWithFaq or createFaqConfirm still need a search before I delete those classes and methods. Otherwise the build breaks.

A test should confirm that nothing changes from the user's point of view. A CANCEL result shows its reason and leaves the page open. A bind or unbind failure shows the error, and the page closes only when the dialog is dismissed, dispatching CloseViewResult with the current bindChanged. The unbind warning still shows the sure button and runs the unbind on confirm. A successful unbind shows the plain success alert and sets bindChanged. It would also help to assert that failure dialogs keep the false flag.